Several methods in MainDataPresenter use local variable names that look like leftovers from copy-and-paste. The daily pressure summary keeps its maximum and minimum in variables named for blood oxygen. The weight card names the loop element "map" and the matched day's record "dailyGoal". The sleep and heart-rate branches of the chart-value loop both call their element "sport". A reader has to check each name against its real type to follow the code, and that invites mistakes. I want each variable named for what it holds, and behaviour must not change at all.

The pressure timeline method loads the day's HealthPressureItem list. It keeps a running maximum that starts at 0 and a running minimum that starts at 200, plus a sum, then writes maxPressure, avgPressure (integer division by items.size()) and minPressure onto timeLinePressureBean.pressure. The logic is fine, but the accumulators are called maxBloodOxygen and minBloodOxygen. That makes it look as though oxygen readings are being written into pressure fields. I'll rename them maxPressure and minPressure to match the fields they feed. I keep the starting values, the Math.max and Math.min calls and the truncating average exactly as they are. The comment above them about the 200 starting value and the truncation stays correct.

In the weight card, the loop over ProWeightData is looking for the first entry whose year, month and day match the requested date. The loop variable is called "map", which points to a Map. The selected record is then called "dailyGoal", which suggests a goal object when it is actually the weight measurement for that day. I'll use weightItem inside the loop and todayWeight for the record at todayIndex. That name sits well next to todayIndex and describes what gets read: current weight and unit, last weight, and the hour and minute used both for the Date and for the minutes-from-midnight time value. The early return of null when nothing matches stays the same.

In the chart-value collector, the branch for selectType 2 reads ProHealthSleep and the branch for selectType 3 reads ProHealthHeartRate. Both call the element "sport", probably copied from a sport branch. I'll rename them sleep and heartRate. Each branch swaps in a default-constructed object when the cache returns null, and that fallback stays. So do the calls to getTotalSleepMinutes and getSilentHeart.

I'm renaming rather than extracting helpers or sharing the min/max logic. The aim is readability with zero behavioural risk, and a pure rename is easy to review. Every new name is local to its method, so nothing outside the file depends on it. I still need to check that none of the new names shadows a field or another local in the same scope, for example a field named maxPressure or todayWeight in this presenter. The pressure fields are reached through timeLinePressureBean.pressure, so they can't collide with the locals. The same kind of naming drift shows up in related pressure code: PressureDetailPresenter uses sleepOffset and sleepList, DetailPressureActivity takes a sleepData parameter, and BloodpressureTestReadyActivity has a list named for heart rate. I'll clean those up in the same pass, including the javadoc that names the parameter.

There are no new edge cases, because the control flow is untouched. The existing ones still apply. An empty pressure list skips the loop, which avoids dividing by zero. Readings at or above 200 never lower the minimum. A date with no matching weight entry returns null. A null cache entry for sleep or heart rate contributes the default object's value.

Tests should pin the current output rather than the names. For pressure, use a day with several items and check that max, min and average, including truncation, are unchanged. For weight, check that the first matching entry is used and that a missing date returns null. For chart values, check that sleep minutes and silent heart rate come through for both present and null cache entries.